The response operator tests are flaky on slow or loaded machines. Every test shares one HTTP client with a very short read timeout, so ordinary responses can time out and be reported as transport failures. A related events client test also gives up too soon when polling for results. Normal-path tests need generous timing, and only the transport-failure test should rely on a quick timeout.

Right now setUp builds a single TokenService whose OkHttpClient has a 300 ms read timeout, and every test calls it through call(). That short timeout is only there so the NO_RESPONSE socket policy in transportFailureIsCode1000 ends quickly. But every other test gets the same limit, so a slow CI runner can fail to deliver a perfectly good MockWebServer response in time. The ResponseOperator then turns that into code 1000 and the assertion on the expected code fails. The real cause is one shared timeout serving two needs that pull against each other.

I'll drop the service field and stop building the client in setUp. call() will take a read timeout in milliseconds and build its own client and Retrofit service each time. A plain no-arg call() passes 30000 ms, so normal tests have plenty of margin. transportFailureIsCode1000 passes 500 ms, which is slightly more than before but still keeps the no-response case short. Building a client per call costs little in a test and keeps the timeout visible at the call site. I'd rather do that than add a second field, because a second field would make it easy to pick the wrong client. Separately, the polling loop in EventsClientTest that idles the main looper goes up from 500 to 2000 iterations, so it waits longer before giving up on results.